In RedeemTask, the code that brings the promo button back after a failed redeem (status 600, 500 or 404) is an anonymous inner Runnable inside the error branch. Move it into a small standalone, named runnable so it reads like the success path and can be found and reused. Behaviour must stay exactly the same.

Today, when the response status is 600, 500 or 404, RedeemTask queues an anonymous Runnable on the update thread through button.scene.resources.runOnUpdateThread. That Runnable calls rootLayer.c with the loadingText, calls rootLayer.b with the scene's button, and then calls setInputLocked(false). The success path already hands a named class, ApplyResultRunnable, to the same method. The error path inlines its logic instead, which is inconsistent and makes the restore step harder to reuse or test. I'll add a package-private RestoreButtonRunnable in the invite package. It holds the PromoButton and performs the same three calls in the same order.

The comment about queuing on the update thread still applies, and the toast call stays where it is. Ordering has to be kept exactly: the loading text is detached first, the button reattached, and only then is input unlocked. A test should call run() on a RestoreButtonRunnable and check those three effects on a stub scene, in that order. I'll also check whether other restore paths in the project probably duplicate this block and could use the new class.